When a customer's application is at the third stage of the process or later but no application result has come back, the process screen still tries to build the stage header from missing data. It should fall back to showing the default items in that case, so users see a usable screen.

Right now the stage handling finds the index of the customer service's stage in the stages list. The index is the stage's position in R.array.process_status. When the index is above 4, the code forces stepState to 4 and builds the header the same way stage 4 does, reading the teacher preference value. None of these branches checks whether processApplicationBean actually exists. For stages from 2 onward the header probably relies on that result, so a null bean leaves the screen half-built or breaks it.

I'm putting a guard in front of the existing chain: when the index is at least 2 and processApplicationBean is null, call showDefaultItems(-1). Otherwise the current branches run as they do today. It has to come first because the later branches would otherwise claim stages above 4 before the null check runs. Stages 0 and 1 keep their current behavior, and so does an index of -1 when the stage isn't in the list, since it is below 2. I still need to confirm what the -1 argument means inside showDefaultItems. A test should cover stage index 2, 4 and above 4, each with a null bean, and check that the default items show. It should also check that a non-null bean still reaches the normal header path.